Several methods in the crypto class, notably rsaVerify, sm2PublicKeyEncrypt and the SM2 sign and verify paths, declare locals far from where they are used. They are seeded with throwaway values such as null or false that are always overwritten. This makes the control flow harder to follow and hides which values actually reach the caller. Please tidy these methods so each value is declared where it is first computed and returned directly from where it is produced. Callers must see exactly the same results, error codes and messages.

Today rsaVerify declares a boolean ret at the top of the method. Much later it sets ret to false, then overwrites it with the result of Asymm.RSAVerify inside the try, and returns it. The false is never observable: if RSAVerify throws, the catch on Exception rethrows as DeanSoftCryptoException with error code 2, so execution never reaches the return with the placeholder still in place. The variable adds nothing beyond a name for the library's answer, so I return the call's result directly inside the try. The existing comment that a mismatch comes back as false still describes that line accurately.

sm2PublicKeyEncrypt has the same pattern in a bigger form. It declares c1, c2, c3 and ret as null before the try, assigns them inside it, and builds the SM2Cipher after the try-catch. The nulls only exist to satisfy definite assignment for that trailing return. If I declare each array at its assignment inside the try and return the new SM2Cipher as the try's last statement, the compiler no longer needs the placeholders. The scope of each array then matches its real lifetime. I keep the existing sizing of 64 for c1 and 32 for c3 before the library call, because the comment explains that c2Len is derived from those lengths.

One consequence needs a look. Constructing SM2Cipher inside the try means a com.datech.crypto.CryptoException thrown from that constructor would now be wrapped, where before it would have escaped. I expect SM2Cipher is a plain holder that throws nothing of that type, but I will confirm that. The explicit DeanSoftCryptoException for a null ret is thrown inside the try as before. It is only caught if it is a subclass of com.datech.crypto.CryptoException, and that question is the same before and after, so moving the return does not change it.

In sm2Sign, sign starts as null, and in sm2Verify, result starts as false. Both are then assigned in each arm of the NIS_ALGO_HASH_SM3_PID branch. Dropping the initializers lets the compiler enforce that every branch assigns the value. That check is the real reason to prefer a bare declaration over a dummy default: if someone later adds an arm that forgets to set sign, the build fails instead of quietly returning null or false. The code after the branch is not part of this cleanup, so I rely on the compiler to confirm that both arms assign.

I considered larger restructuring, such as flattening the nested if/else ladders or pulling out a helper for the C1/C2/C3 split. I am leaving those alone. The goal is to remove dead state without disturbing error codes, message text, or the order of validation checks that callers may depend on. No other file should need to change, since the signatures and thrown types stay the same.

Tests should pin down the observable contract. rsaVerify should return true for a matching signature and false for a tampered one without throwing. A library failure should surface as DeanSoftCryptoException with code "2" and the "cryptoSoftdean rsaVerify:" prefix. For sm2PublicKeyEncrypt, the returned cipher should have a 64-byte C1, a 32-byte C3, and a C2 whose length equals the library output length minus 97. Decrypting through sm2PrivateKeyDecrypt should round-trip the plaintext, and a null inData should still be rejected with the same message. sm2Sign and sm2Verify should be exercised with both the SM3_PID hash mode and another mode, so that both branches run.